The search screen lists every entry of R.array.list_pc no matter what the user types. The rows are rebuilt on each change of the search text, but nothing is filtered out, so the search box does nothing useful. Only entries that contain the typed text should be shown.

Right now SearchFragment's text-change handler clears the previous rows and then loops over every element of ListPc. For each name it builds a LinearLayout with an icon, a TextView and a separator, and adds it to mainLayout. The search text `s` is never used to decide which rows appear, so every row comes back each time. The simplest fix is to skip a name early in the loop when it does not contain `s`, before any views are built for it. Filtering the array into a separate list first would also work, but the loop already rebuilds everything, so a guard at the top costs nothing.

The match is case-sensitive and is a substring match. An empty search string matches every name, so clearing the box shows the whole list again. I will update the class comment to describe the filtering. A test should type a fragment and check that only the rows containing it remain, and check that an empty query restores all rows.